Two Robolectric test classes, SystemJobsTest and GlobalSearchJobTest, each declare their own nested shadow of Play services' FusedLocationProviderClient so that getLastLocation returns a canned location. The copies differ: one reads a mutable field in the test's companion object, the other hard-codes Madrid's coordinates. The wanted outcome is one shared shadow for the last location, which each test configures with the location it needs. Then any future test that needs a location can reuse it instead of writing a third copy.

Play services can't run under Robolectric, so both tests shadow FusedLocationProviderClient, with instrumentedPackages set to com.google.android.gms.location. In SystemJobsTest, the nested ShadowFusedClient returns Tasks.forResult(lastLocation), and lastLocation lives in the companion object next to added. The alarm test sets it to location(40.41, -3.70) before firing UpdateGeofencesAlarmReceiver. GlobalSearchJobTest has its own ShadowFusedClient, which builds a fixed Location at 40.4168, -3.7038 on every call. The same shadow written twice is the duplication I want gone.

I'm moving it into the testing package as ShadowFusedLocationClient, next to StandIn. The settable form is the one to keep, because SystemJobsTest needs a particular location. A shadow that always returns a fixed point could not serve both tests, and keeping per-test subclasses would bring back the duplication. So the shared class has a companion var lastLocation that is null by default, and getLastLocation wraps it in Tasks.forResult. SystemJobsTest drops its nested shadow, its lastLocation field and the FusedLocationProviderClient import, and points @Config at the shared class. ShadowGeofencingClient and added stay where they are, since only this test uses them. Its class comment stops saying "below". GlobalSearchJobTest sets the Madrid location in its @Before, next to the permission grant. That turns grantLocation from an expression body into a block.

The catch is that the field is now static and shared across test classes. A test that relies on the location has to set it itself, which is why the doc says each test sets it. A test that never sets it gets whatever an earlier test last assigned, and null only if no test has set it yet. No new test is needed. Both existing tests should still pass with the shared shadow, and that shows it is picked up in each test's @Config and that the value set in each test reaches the code under test.